The restart lambdas that re-invoke composables, such as the one for PickupPointMap, compute their change flags through a local ChangeFlags helper. They should use the Compose runtime's own updateChangedFlags, so the flag handling matches the runtime and the local helper stops being needed.

Right now ContentLambda44 passes the fixed value 4105 through ChangeFlags.updateChangedFlags and forwards the result to PickupPointMap together with the captured view model, callback, modifier, rating and enabled flag. The other restart lambdas do the same. Some pass a constant (1 or 439), and others pass the captured changed value with bit 0 forced on. The runtime already exposes this function in androidx.compose.runtime as RecomposeScopeImplKt.updateChangedFlags. Keeping a parallel ChangeFlags copy risks drifting from the runtime's bit semantics, so I route every call site to the runtime.

In this file I import RecomposeScopeImplKt and swap the call. The argument 4105 and the arguments passed to PickupPointMap stay exactly as they are. The same swap goes into every sibling lambda, including both branches of SectionContentLambda4. After that I still need to check whether anything else references ChangeFlags before it can go. A test should confirm that each lambda passes the same flag values as before: 4105 here, the constants elsewhere, and changed | 1 where bit 0 is forced.